Event codes on the event bus are bare integers scattered across screens. For example, the fight-purchase add/edit screen posts 400003 and listens for 400004. That makes it easy for a poster and a listener to drift apart silently, and hard to see which screens talk to each other. The codes should be named in one shared place so pairings are readable and consistent across the app.

Right now AddFightPurchaseActivity posts a MessageEvent with the literal 400003 after a successful add and after a successful edit, before calling finish(). In onEventComing it checks for the literal 400004, casts the data to GetProductListDto and prefills the count. The 400004 comes from the goods-chooser screen, which posts the selected product under that same literal. Nothing ties those two numbers together except that they happen to match. A typo on either side would compile fine and simply break the flow, and the same pattern repeats for seckill, freight, task-list and product-rank screens.

I'm going to route every code through named constants in a shared EventBusConstants class under the business utils package. I'll use one name for fight-purchase data changing and another for the chosen fight-purchase good. The chooser and this activity then reference the same symbol. I'm keeping the numeric values unchanged so that any listener I don't touch still matches. That matters because some checks, such as the 500001 test in FreightActivity, stay as literals for now. An enum would be tidier, but MessageEvent carries an int code and comparisons use ==, so int constants drop in with no change to behavior. I'll also need to update the comments that still cite the old numbers. A test should confirm that each constant equals its previous literal and that selecting a good still fills this screen.